The action that clears the pending-dialog flag on the main view model talks to the flag through an unclear type and a two-argument call whose meaning is hard to read. It should use the ordinary public state-flow API, so the reset is obvious and maintainable.

Both branches of the switch in ResetFlagAction do the same thing. Each reads `state.pendingDialog` as a `z0_2`, null-checks it with `getClass()`, calls `k(null, Boolean.FALSE)` and returns `b0_2.a`. The intent is plainly to set the flag to false, but `k(null, …)` hides that. It is probably an internal update path of the flow implementation, and reviewers cannot tell what the null argument means. I'll type the local as kotlinx's `MutableStateFlow` and call `setValue(Boolean.FALSE)`. That states the intent and relies only on the public contract. I'm not adding any wrapper of my own.

I still need to confirm that `MainViewModel`'s `pendingDialog` field is declared as, or assignable to, `MutableStateFlow`. Otherwise the assignment won't compile. I also need to check that `k(null, value)` really was an unconditional set. If it was a conditional set that expected a particular current value, `setValue` would change behaviour. The `z0_2` import can then go. A test should run both the default branch and the other branch and assert that `pendingDialog.getValue()` is false afterwards, including when it started as true.